The shopping tests have to resume screens by hand. After login, and after saving an address, they call through Instrumentation to resume the current activity, because the driver only restarts and starts a returning screen. A phone also resumes it, and the main screen's pages (the cart among them) and the address list load in onResume. The tests should get the phone's behaviour without this per-test workaround.

Right now ShoppingJobsTest has a `resumed(AppDriver)` helper. It calls `new Instrumentation().callActivityOnResume(app.current())` and then `app.idle()`. The login helper uses it once TemplateActivity is current, and the address test uses it twice, after each save returns to AddressActivity and before it waits for "赵小新" or "徽州大道2号". Its comment gives the reason: AppDriver brings a screen back with onRestart and onStart only. If the driver resumes returning screens itself, the helper is redundant. It would also resume the activity a second time and load the pages twice, which could hide real ordering problems. I want to remove the helper, its three call sites and the now-unused Instrumentation import. I still need to check that AppDriver really completes the resume step for every screen it brings back.

The same idea of running things the way a phone does applies to OrderJobsTest. There, runPayService should pick out only the intent whose action is `PayService.ACTION_NAME`. It should run that service until `isStoppedBySelf()`, advancing the main looper while it waits, and then destroy it. With that, the separate six-second `idleFor` after the pay-error case is no longer needed. The tests should pin down two things. The cart and the address list must load with no manual resume, so the waits for the new receiver name and the edited address must pass on their own. The pay-error path must still reach TemplateOrderListNewActivity showing the `pay_result_error` toast, with the order left at WAITPAY.